The `bindSpaceViewHolder` method in the space unfold adapter names its int parameter `itemType`, even though it is really a list position. A comment has to warn readers about this. The parameter name should say what the value actually is, so callers and maintainers aren't misled.

Today `bindSpaceViewHolder` takes an int called `itemType`, but it passes that value straight into `getItem` and `getItemType`. So it is a position, and the real type is worked out from it. The Javadoc exists only to explain the bad name. Right next to it, `onCreateViewHolder`-style code uses `itemType` for a genuine view type when building `SpaceUnfoldViewHolder`, and that makes the confusion worse.

I'll rename the parameter to `position` and drop the now-redundant comment. Keeping the comment and leaving the name alone would still invite misuse. The logic doesn't change: the same value goes to `getItem` and `getItemType`, and the switch on types 0 and 1 stays as it is. A parameter rename doesn't affect the signature callers bind to, so no call sites need editing. Still, I should check that callers really pass an adapter position and not a view type. A test binding at a given position should confirm the holder gets that position's bean.